If the user taps the save button on the day report, which closes the working day, and then presses Back before the server answers, the answer can still arrive at a report screen whose view is already gone. The callback then works on a screen that is no longer there and can throw on the main thread, which crashes the app on a device. Leaving the report mid-request should simply bring back the settings screen, with no crash and no late reaction. The same should hold for the report's other requests: loading an item's detail and changing an item's time.

In ReportFragment, onSaveDayClick shows the progress indicator and subscribes to viewModel.closeDay(viewModel.getEndTime()) with the shared schedulers. Its result goes to onDaySaved or onDaySaveError. The subscription is never kept, so nothing cancels it. When the user backs out, onDestroyView runs and only removes the adapter's load-state listener. The request goes on, and its callback later works on a view that has been torn down. That probably means bound views such as progress and the fragment's context, and an exception thrown from there reaches the main thread's uncaught handler. The item-detail load and the item-time change follow the same fire-and-forget pattern, so they carry the same risk.

I could guard each callback with an isAdded or view-null check. That spreads the fix across every handler and still lets stale work run. A better fit is to keep the in-flight requests in an rx CompositeSubscription owned by the fragment, add each of the three subscriptions to it, and clear it in onDestroyView. Clearing, rather than unsubscribing for good, leaves the composite usable. That matters if the fragment instance gets a new view later, for example when it comes back from the back stack. Once the subscriptions are cleared, neither the success nor the error callback runs, so the "progress is hidden on both paths" invariant no longer matters once the view is gone.

One edge case is a request that finishes normally. Its subscription stays in the composite until the view is destroyed. That is a small, bounded cost and is harmless. Clearing happens after super.onDestroyView, next to the listener removal, so all teardown stays in one place. I should probably also check that closing the day on the server still completes, or at least that dropping the client's interest is acceptable. The server-side close either happened or it did not, and the settings screen reflects its own state when shown again.

For the test in SettingsTest, the "open today's day through both pickers" steps are already inlined in the existing closed-panel test. I will pull them into a small openDay(left) helper so the new test can reuse them. The new test keeps working days on the fake server, opens settings, and opens the day. It then taps operation_day_container to reach the report and finds the ReportFragment by tag. Before it taps bottom_bar_save and presses Back through the OnBackPressedDispatcher, it installs an uncaught-exception handler on the current thread that records errors. That mirrors what kills a device's main thread. After idle it restores the original handler.

The test should pin down three things. The list of recorded crashes is empty, no fragment is left under the "ReportFragment" tag, and the settings fragment is visible again. Together these show that the late answer reaches no screen and that navigation lands where the user expects.